The restore callbacks for the launcher composables use inconsistent local names. AppPickerRestore's invoke calls its parameters composer and intVal, then uses composer2 and changedFlags1. The names should match the other restore classes (p1/p2, composer, updatedChanged) so the pattern reads the same everywhere.

In AppPickerRestore.invoke the first argument is named composer, but the cast result has to be called composer2 to avoid a clash. The second argument is intVal; it is cast to Integer and its value is discarded. The recomputed flags go in changedFlags1, which is o0.p_2.D applied to this.changed with bit 0 OR-ed in. That value, composer2 and this.defaults are then passed to LauncherHelpers.AppPicker. The naming is awkward, and it differs from the convention I'm settling on elsewhere: p1/p2 for the raw arguments, composer for the cast, and updatedChanged for the flags. TextInputDialogRestore and the spacer restores get the same treatment.

This is a rename only. The cast, the discarded Integer unboxing, the D(changed | 1) computation and the argument order to AppPicker must stay exactly as they are. The existing comment still describes the behavior, so it stays. A test could pin that invoking with stored changed 4 passes 5-derived flags through D and forwards defaults unchanged, with the output the same as before the rename.